On the business details screen, listings without structured hours in their description show no hours at all, even when the listing has its own hours block. The hours section is also hidden whenever today's hours are missing, even if an open/closed label exists. The screen should fall back to the listing's hours data for today and the week, and stay visible when either piece is present.

Right now `setupHours` takes today's line only from `UIUtil.formatHoursToday(business)` and hides `bppHoursLayout` as soon as that returns null. It sets the weekly text from `UIUtil.formatOpHoursDisplay(business.description)`. A listing whose description has no `structuredHours` therefore ends up with nothing, even though `business.hours` can carry the same information. Its `today` entries are "open;close" strings, and its `details` hold one label and text per day. I'll keep the structured path as the first choice. When it yields null, I'll take the first `today` entry, turn the ";" into " - ", and prefix "Hours Today: ". For the week, I'll branch on `structuredHours` being present. Otherwise I'll join the non-null `details` as "label: text" lines.

The visibility decision has to move below the `openNow` handling so it can look at `businessMipOpen`'s visibility. The layout should hide only when there is no today text and the open label is gone as well. Null `hours`, an empty `today` list and null details must all leave the text null without crashing. Tests should cover the structured case winning, the fallback formatting, and the layout's visibility across combinations of today text and open label.